The composable button-label lambdas in StockButtonContent validate their receiver scope through the unclear helper oc.j.e, which tells a reader nothing about what the call does. Sibling lambda classes across the app share the same pattern. The check should call the standard Kotlin null-parameter check directly, so its intent is obvious. Null-check and rendering behaviour must not change.

In StockButtonContent each kind's body casts its three arguments to a row scope, a composer and an int of change flags. Before anything is drawn, it passes the row scope to oc.j.e with the receiver name, "$this$Button" or "$this$OutlinedButton". Only then does it test composer.T against the flag bits. If that test is false, it calls W and returns, so no label is drawn. The name oc.j.e is opaque. It probably wraps kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but that needs confirming before I replace it. I want the call site to state plainly that it is a parameter null check.

The fix is to import Intrinsics and call checkNotNullParameter with the same value and the same message string. I keep the check in place and do not drop it, because a null scope should still fail fast with the receiver name in the error. The same swap applies to the sibling lambda classes in the dashboard, checkout and button-slot code. A test should pin down that a null scope still throws with the "$this$..." name, and that the flags-of-16 skip path is unchanged.